The generated data binding classes, starting with the member list item binding, depend on a `BindingComponent` type from an unclear package `b.l`, not on the standard AndroidX data binding API. They should compile and work against the regular AndroidX data binding library so the app builds cleanly.

Both constructors of `MemberItemBindingImpl` take a `b.l.BindingComponent`. The first passes it to `mapBindings` with a count of 8, and the second passes it to the `MemberItemBinding` superclass. Those inherited AndroidX methods probably expect `androidx.databinding.DataBindingComponent`, so the `b.l` type is a mismatch. It is also unclear where `b.l` comes from. I could keep a small `b.l` type around as a bridge, but that would keep a nonstandard dependency alive. Importing `DataBindingComponent` directly and retyping both constructor parameters is simpler and matches what the superclass expects. The first constructor's parameter stays `@Nullable`, so a null component still has to flow through unchanged.

This cannot land alone. The other binding implementations need the same retyping, and `DataBinderMapperImpl.getDataBinder` must cast to `DataBindingComponent`. The abstract binding classes should use `DataBindingUtil.getDefaultComponent()` in place of `BindingDefaults.defaultComponent`. I still need to search the project for any remaining `b.l` references. A test should inflate the member item through the mapper and check that it returns a `MemberItemBindingImpl` with its views bound.